The Wi-Fi screen's view-model factory supplier still refers to unclear short names such as c9.p_2, b9.a_2, o0_2.b_2, c9.n_2.f and a method D(). It should use the real Kotlin and AndroidX types and names like its sibling suppliers, so the code is readable and type-checks against the actual libraries. Behaviour must not change: it must still return the activity's default factory with a null check.

Right now DefaultFactorySupplier extends c9.p_2 and implements b9.a_2, both parameterised on o0_2.b_2. Its D() method asks the captured ComponentActivity for getDefaultViewModelProviderFactory(), passes the result through c9.n_2.f with the label "defaultViewModelProviderFactory", and returns it. From how the supplier is used, these look like a lambda base class, a no-argument function interface, ViewModelProvider.Factory and a not-null check. The store and extras suppliers and NetworkInfoKt are moving to the real types at the same time. If this class keeps the old names, the ViewModelLazy call in NetworkInfoKt will probably not type-check when it is given this supplier.

So I'll make it extend Lambda<ViewModelProvider.Factory>, implement Function0, rename D() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same label. I'll keep the class's logic and the constructor's capture of the activity as they are, and only change names. A test should check that invoke() returns exactly the activity's default factory, and that a null factory fails the check and names "defaultViewModelProviderFactory".